The login home screen's request for login-page material no longer builds, because it passes a toast option that the shared result subscriber no longer accepts. It should compile again, and failures of that request should stay silent as before, signalled only by the null value.

In LoginHomeViewModel, the call to LoginApi.getLoginPageMaterial() builds an anonymous XxqResultSubscriber with needToast = false. The subscriber's constructor now takes netErrorToast instead, so that named argument no longer resolves. Other callers are moving the same way: CountryViewModel passes netErrorToast = true, and LoginResultSubscriber forwards its own needToast as netErrorToast. Here I pass netErrorToast = false. I am not adding a local wrapper or keeping the old name, because the other callers that pass a toast flag target the new parameter directly.

The existing comment above the call still refers to needToast; it probably needs a look. I also need to check whether netErrorToast covers all the failure paths the old flag silenced, or only network errors. If it covers only network errors, a business failure might still show a toast on this screen. A test should confirm that a failed material request posts the null value and shows no toast.